The accessors declared on OrderView do not match the widgets the order screens actually expose, for example a destination typed as a progress view and an extra typed as text. The vague getSecondaryLabel name also hides what it shows. The declarations should match the real widgets, so callers bind to them without guessing or casting.

Today OrderView declares getDestination as ProgressView, getVehicle as TextView2, getTip as BaseView, getOrderStatus as TextView2, getRoute as Actionable, getEstimate as ValueListView and getExtra as TextView2. That is not what the screen hands out. DriverScheduledJobActivity is being fixed to return dateView as a TextView2 for the destination, driverInfo as a BaseView for the vehicle, messageText as a TextView2 for the tip, passengerNameView for the estimate and cancelButton as an Actionable for the extra. I am making the interface declare what the views really are rather than casting at each call site, because casts would only move the mismatch into the getters and presenters. getSecondaryLabel really holds the local time hint, so I am renaming it getLocalTimeHint.

The rename means TripGetter's case 3 has to call the new name. Any other OrderView implementation, and any caller of the old name, still needs a look. The ChatActivity use of getSecondaryLabel() probably belongs to a different interface, but I should confirm that. getOrderStatus becoming a ProgressView and getRoute becoming a ValueListView have to hold in every implementer too. The build is the main check. Beyond that, a test should pin down that each TripGetter index returns the intended widget, including index 3 giving the local time hint.